Badge icons in the hall-of-fame adapter are loaded through calls whose names are hard to read: a class called d_2 and methods such as b_5, a_8 and a. Nobody can tell at a glance which call sets the error image, which sets the placeholder, and which targets the view. I want this code to read as ordinary, recognizable image-loading code with the same behavior, so it can be maintained and kept consistent with the other adapters.

In onBindViewHolder, HallOfFameBadgeAdapter picks an image based on completion. When getCompletions() is not "100", it shows the percentage text and loads getSimpleImage(). Otherwise it clears the text and loads getColorImage(). Both branches build a request with k.a(activity).a(url), call b_5 and a_8 with R.drawable.no_image, then call a(viewHolder.icon). These are Glide's with/load/error/placeholder/into. Other spots that use the same calls make the mapping clear: the same mapping appears wherever the pattern recurs, and f_3 turns into dontAnimate, g into centerCrop, and the b_2.SOURCE argument into DiskCacheStrategy.SOURCE. So b_5 is error and a_8 is placeholder.

I am keeping the statement-per-call style and the DrawableTypeRequest local rather than chaining everything into one expression. That keeps the edit mechanical and easy to check against the old lines. Each setter returns the builder, but that builder is the same request object, so dropping the return value is fine. I swap the two imports for com.bumptech.glide.DrawableTypeRequest and Glide. The order of calls, the resource IDs and the branch logic all stay as they are. HallOfFameBadgeAdapter2, ActiveConnectionAdapter, ActivityLearnerDashboard, SentRequestsAdapter and UserAssociateAdapter already have the same treatment. The project's Glide dependency probably needs a look too. A quick check should confirm that incomplete badges show the simple image plus their percentage, that complete badges show the color image with empty text, and that a failed load falls back to no_image.